Clicking a stack of filters onto a helmet correctly restores the helmet's sun protection and uses up one filter. However, the click is then also handled as a normal inventory click, which can swap or move the items. Applying a filter should consume the click entirely so the items stay where they are.

In InventoryClicker, when Filter.setDurability succeeds on the clicked item, the handler resets the helmet to full protection and decrements the cursor's filter stack. It never cancels the event. Whatever the server would normally do with a cursor stack clicked onto a slot then still happens on top of our handling, probably a swap or a merge attempt. The fix is to call e.setCancelled(true) inside that success branch. Cancelling only there leaves unrelated clicks, such as filters onto stone or stone onto a bare helmet, handled normally, since setDurability returns false for them.

The existing test in VelbeDexTest already checks the lore text and that three filters drop to two. I'll keep a reference to the helmet click event and assert it is cancelled after the existing assertions. This pins down that the successful application cancels the event. The non-helmet clicks can probably stay uncancelled, but I'd want to check that separately before asserting it.